The time item binding looks up its time view id from the ButterKnife library's R class rather than the app's own R. Both view ids should come from the app's resources, so the binding stops depending on ButterKnife's internal resource ids and stays correct if that library goes away.

Right now TimeItemBinding imports butterknife.R, so the first entry in sViewsWithIds uses R.id.time from ButterKnife. The second entry uses the fully qualified com.beltenor.xuezhi.R.id.name from the app. The comment says both ids must match ids in the inflated layout. That holds only if ButterKnife's time id happens to be the same id the layout uses. Relying on a library's generated id this way is fragile. It also keeps ButterKnife on the classpath for no real reason, which probably matters because other files are changing too, perhaps as part of removing that dependency.

The smallest fix is to switch the import to com.beltenor.xuezhi.R. That way R.id.time resolves to the app's id, and the lookup keys 1 and 2 stay as they are. The name entry is already fully qualified, so it can stay as it is. I still need to check that the app's layout actually declares a time id. A test should inflate the layout and assert that the bound time and name views are non-null and are the expected views.